In KioskApiImpl's token refresh path, the result of the Cognito refresh call is held in a variable named only `obj`, so a reader cannot tell what it contains. It should carry a descriptive name that says it is a token response, matching the naming cleanups made elsewhere in the codebase.

The refresh method returns false if the stored refresh token is empty. Otherwise it calls `cognitoHttp.tokenRefresh` and stores the `CognitoTokenResponse` in `obj`. When that response is non-null and not an error, it saves the access token and the id token through `settingService` and returns true. The name `obj` says nothing about what the value is. OnboardingApiImpl has the same method with the same vague name, so I am renaming both together to `tokenResponse`. Other files are getting similar cleanups, such as `_categories`, `_tasks` and `getFileBytes`.

This is a rename only. The null check, the `isError` early return, both save calls and the return values stay exactly as they are, and nothing outside the method can see a local variable. I considered dropping the variable and chaining the calls directly. I rejected that because the response is read several times, so it needs to stay in a variable. No new test is needed. The existing refresh tests should still pass, and the code only needs to compile.